The match-span lambda (kind 11) and its test use `kotlin.jvm.internal.H_2`, a holder type with an unclear name and an opaque field `a`, to carry the start and end of a regex span. They should use the standard Kotlin int reference holder instead, so the code reads clearly and stays compatible.

Kind 11 in `DispatchLambda` casts `first` and `second` to `kotlin.jvm.internal.H_2`. For each `MatchResult` it fills `start.a` with the first match's start, using -1 to mean no match yet, and sets `end.a` to the exclusive end of the latest match. The `matchSpan` test builds two `H_2` instances and presets the start to -1. `H_2` with a field `a` is unclear. What the code needs is a mutable int box, and `kotlin.jvm.internal.Ref.IntRef` with its `element` field is exactly that. So I am switching both casts and the test to `IntRef`. The logic stays as it is: same sentinel, same exclusive end.

Any other callers that build holders for kind 11 probably need the same switch, because a leftover `H_2` would fail the cast. The test should still pin down the case of two matches: "bb" at 3..4 and "b" at 9, giving 3 to 10. That confirms the -1 sentinel and the exclusive end still work with the new holder.